In CompanyManagerMeetModel, the third parameter of getMeetingOrderList is named orderResource, but the value passed to the service is a date. The misleading name invites callers to pass the wrong thing. The parameter should be named for what the endpoint actually expects.

getMeetingOrderList takes pageNo, size and a String called orderResource. It passes all three straight to NetWorks.jsonService.getMeetingOrderList. The service call filters meeting orders by date, so orderResource describes the wrong concept. Anyone reading the model or the contract would think it selects an order source. The fix is to rename the parameter to date in the implementation and in the call. Nothing about behaviour changes: the same three values reach the service in the same order.

A rename is enough here. There is no reason to change the parameter's type or add parsing, because the value is still a plain string that goes through unchanged. The same kind of mismatch appears in several other models, such as OrderModel, DailyTimeModel and NfcBindModel, so I'm aligning those in the same pass. Still to check: the contract interface and the service method's parameter names, so they read consistently. I should also confirm that callers really pass a date. A test would only need to pin down that the string reaches the service untouched.